When a storyboard export finishes normally, the export listener still gets the callback that callers treat as "cancelled". Every successful video export is therefore recorded as a cancelled one, while a real cancellation goes out through a different callback. Cancellation should be reported once, only when the user actually cancels, and never after a successful or failed export.

Right now `_BaseExportManager` calls `listener.f()` when an export was cancelled, both in the early path guarded by `cancel` and in the stopped-state handling. The stopped-state branch then calls `listener.c()` unconditionally after the success, error or cancel outcome. Callers read c as "cancelled", so every stopped export, including a good one that already got g with its path, also counts as a cancellation. I could make the callers treat c as "ended" and listen to f for cancellation. But c is the callback they already use for cancellation, so it is simpler to make the manager match that meaning.

I'll send `listener.c()` in place of `listener.f()` in both cancel branches and drop the trailing `c()` in the stopped branch. Each outcome then fires exactly one of g, h or c. The manager's own `f()` method, which sets `cancelled`, stays as the cancel entry point, but its comment and the class comment need updating to name c. The listener interface's f probably becomes unused, and its other implementers still need a look. A test should check that a completed export reports zero cancellations. It should also check that a cancelled export reports exactly one c, with no g or h.